On the email registration screen, if the password field is visible and the entered password is blank or longer than 32 characters, the account is quietly registered with a fixed default password and the user is never told. The user ends up with a password they didn't choose. Instead, the invalid password should be rejected with a visible error toast, and registration should not go ahead.

In `emptyCheckEmailRegister`, when `etEmailPwd` is visible, the code reads the text. It keeps the trimmed value only if the text is non-null, not blank per `StringUtils.isTrimEmpty`, and at most 32 characters long. Every other case falls back to `info.setPassword("123456")` with no feedback, so the user never learns their input was thrown away. The fix is to treat this like a validation failure. I style a toast through `ToastUtils.make()` with the `detail_point` colour and size 26, show `R.string.email_toast_errorpwd`, and return null. The 26 size is my choice and probably mirrors how the method's other checks report errors, though I still need to confirm that. Clamping or truncating the input would have the same problem as the default, because the user wouldn't know what password they actually have.

Returning null means every caller has to handle it. `startEmailActive` currently uses the result straight away to build the request, so it needs an early return when `info` is null. Its `false` argument is probably a flag that controls some behaviour, and I haven't looked at what it does. I'll check the method's other call sites for null-safety too. Tests should cover three cases: a blank password and a 33-character password each show the toast and send no request, while a 32-character password is accepted and trimmed.